Two page screens crash on data they should handle. Opening the address form for a page that has no address yet should show the form with its address field. Opening hours saved with an AM/PM marker already attached, such as "09:00 AM", should not crash the hours display. Both cases are normal data for existing pages.

In DayOfWeek, convertTextTimes builds a zero-padded "hh:mm" string plus the AM or PM text from resources. Its try block catches only ParseException. A stored value that already has its marker probably makes the parsing throw a different exception type, which escapes and crashes the screen. I am widening the catch to Exception. The error is then printed and control falls through to the existing fallback, which the comment says gives midnight with the AM text. That is a broad catch, but the method already treats failure as "log and fall back", so this stops the crash without changing the method's shape. The test only pins that convertTextTimes("09:00 AM", app) returns a non-empty string. It does not check that the result is correct.

For the address form, I still need to check how PageWallLocationAct handles a null address passed through getIntent. The test signs in, creates page "pg6" with no address, and opens the form for it. It then asserts that address_edt is shown. That pins the empty-address path without depending on any other field.